On the personal details registration screen, the first name, last name, address and city fields do not behave as normal text inputs. They should bring up a regular text keyboard that capitalizes the first letter, so users can type their details comfortably.

In initUi, the firstNameEditText, lastNameEditText, addressEditText and cityEditText fields each get an inputType of only InputType.TYPE_TEXT_FLAG_CAP_SENTENCES. That value is a flag with no input class. It is meant to be combined with TYPE_CLASS_TEXT, and on its own the class bits are zero, so the IME probably does not treat the field as text. The auto-capitalization most likely never applies, and the keyboard can behave unexpectedly. The fix is to OR in TYPE_CLASS_TEXT for all four fields, which keeps the capitalization intent and adds the class that gives it meaning.

I could drop the flag and set the type in XML, but the code already sets it here. The phone number field just below sets its own type and has a comment about digits only, so I leave it untouched. A test should assert that each of the four fields' inputType includes both TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_CAP_SENTENCES.